The user profile screen has several faults. Once the screen's views are rebuilt, tapping outside the city picker no longer closes it. Saving a new nickname also overwrites the Alipay field. Uploading an avatar can touch the views from a background thread. A failed upload gives the user no feedback. Each upload also leaves its HTTP client's connections open. I want the picker to close on an outside tap every time, a nickname update to change only the nickname, the screen refreshed safely after an upload, a visible message when an upload fails, and the client released after every upload.

In getData the PopupWindow is built only when popupWindow is null, and the click listeners on temp_top and the other margin views are attached inside that same block. The views can probably be inflated again while the fragment keeps its popupWindow field. The new views then never get listeners, and tapping the margins does nothing. So the popup itself should still be built once, but the listeners should be bound on every call, outside the null check. I considered resetting popupWindow to null when the views are rebuilt, but that would build the popup again for no reason. Rebinding the listeners is cheaper and keeps the single instance.

In the result handler, case 4 is the nickname update. It also sets zhifubaoEdit from zhifubao, which is a copy of case 8 that doesn't belong there. Case 4 should only set userNickName.

The avatar upload method runs DefaultHttpClient.execute, so it probably runs off the main thread. When the upload succeeds it calls getData() directly, and getData recreates adapters and rebinds the profile fields. That call should be posted through mHandler. The catch block swallows the exception silently. It should log the exception and show "头像上传失败" through showToastInThread, which probably already exists for toasts from worker threads; I still need to confirm that. The HttpClient is never shut down, so I will wrap the body in try/finally and call getConnectionManager().shutdown(). The finally also covers the final return of sb.toString() and any exception thrown by execute.

Tests should check three things. After the views are recreated, a margin tap still dismisses the popup. A nickname result leaves the Alipay field unchanged. An upload that fails shows the toast and still shuts down the connection manager.